On the question detail screen, submitting with no answer selected shows the "请选择正确答案！" toast but leaves the progress indicator spinning. Tapping refresh before the question details have loaded crashes the app. Both actions should fail quietly and leave the screen usable.

In the submit path, the progress dialog is probably shown earlier in the method, before `solution` is checked. When `StringTool.isNotNull(solution)` fails, the code only shows the toast and sends no request. So no handler callback ever arrives to dismiss the dialog. I close it in that branch with `closeProgress()`, right before the toast. The branch that sends the request stays as it is.

`refreshAnswer()` reads `question.solution` and builds the request for "/lectureapi/refreshAnswer". Until a detail load succeeds, `question` is null, so this throws. I return at the very top when `question` is null, before `showProgress`, so no dialog is left open. I chose a silent return over sending the request without `solution`, because the endpoint clearly expects the last loaded solution. I also update the comment to say this. A test should check two things: submitting with nothing checked leaves no progress dialog, and refreshing before the load neither crashes nor sends a request.